The README's start command runs the app the way Android does, then prints what the screen shows and which messages the app sent to the game. On a first run it stops at the privacy dialog, so nobody can see what happens after the user agrees, such as whether the launcher keeps going or finishes, and what reaches the game. It should press the dialog's agree and then print the screen, any dialog and the game messages a second time. That way the whole first-run path is visible from one command.

Today the `start` test builds the `UnityPlayerActivity` launcher and idles the main looper in a loop. It sleeps 10 ms each time so the start's requests can answer. Then it prints the launcher's class, its view tree, the latest showing dialog and `UnityPlayer.sentMessages`. All of this happens inline, once. On a first run the latest dialog is the privacy one, and the output ends there.

I'll move the looping into a static `idle()` and the printing into a static `show(launcher)`, so I can do both a second time after the agree press without copying them. `show` returns the dialog that is on top, or null when there is none or it isn't showing. `start` then looks for `R.id.txt_agree` in that dialog. If it finds it, it prints a marker line, clicks the button, idles again and shows again. The check on `txt_agree` matters. On a later run, or after some other dialog, there may be nothing to press, and then it should just print once as before. The screen line also gains a "(finishing)" note from `isFinishing()`, so a refusal or an early exit shows up in the output.

The change in PrivacyFlowTest suggests the agreement is stored, probably through the remote config and analytics on idle. A second run then prints with no dialog. This file is a printing command, not an assertion test. The real checks stay in that test: after agree the dialog closes, `isAdInit` is true, the launcher isn't finishing, and a rebuilt launcher shows no dialog.